When the combined local and cloud lookup returns several cloud recordings, they all seem to come back carrying one and the same file name instead of their own. Each returned recording should keep the exact original name it was listed under, so that playing or fetching it gets the right file.

In getTimeVideo_FileBothLocalAndCloud, the first loop reads each "fileName" into the shared variable file and adds a copy with "--" turned into "_" to filenameset. The later loop, which builds each TVideoFile from the normalized name s, sets tVideoFile.fileName = file. Unless file is reassigned in between, which I still need to check, that is whatever the first loop read last. So every cloud entry gets the last listed name. I can't reverse the normalization on s to recover the name, because the originals contain "--" as separators and those are lost. Instead, while filling filenameset, I'll keep a map from each normalized name to its original and look up s when I set fileName. If two originals normalize to the same key, the set keeps only one entry, and the map probably holds the later original for it. That seems acceptable, since such names are being deduplicated anyway.

The test should feed two cloud names with different start times through the method and expect two results. It should then match each result to its own original name by start time, so that result order doesn't matter.